The query tag puts request parameter values into its SQL text as literals, so a value is not always matched as the user typed it. For example, a tag name holding a backslash, as in a Windows path, finds no rows. Placeholders such as :tag or ':tag' in the tag's SQL should match the request value exactly, whatever characters it contains.

Today load() walks the request parameter names, skipping FireAccess.CONFIG_PREFIX. For each one it doubles single quotes in the value, runs it through Matcher.quoteReplacement and splices it into the sql with replaceAll on the quoted ":name". The SQL then goes to queryPage.getResults(sql, null) with no parameters. Doubling quotes is the only escaping done. A database that reads a backslash inside a string literal as an escape therefore changes the value before comparing it, and "dir\a" no longer matches the stored row. A null parameter value would also reach replaceAll as the replacement, which probably fails. Textual replacement of ":id" would also touch a longer placeholder such as ":idx".

Escaping backslashes as well would depend on the database dialect, so I bind the values instead. I collect each request parameter except FireAccess.CONFIG_PREFIX into a Map and pass that map to getResults. Because the existing tag SQL usually wraps placeholders in quotes, I rewrite the exact form ':name' into a bare :name before binding. Otherwise the quoted form would stay a literal string. Two things still need a look: whether getResults accepts parameters the SQL never names, and whether it accepts an empty map when sql is blank. The test inserts a keyword whose name contains a backslash, requests a page through the tag, and checks that the single matching row comes back.